In the speed seek bar callback's onSeeking, the local that holds the computed tick position is named `val`, which says nothing about what it means. Readers have to work out that it is a tick index into the speed labels. The name should say so, with no change in behaviour.

Right now onSeeking divides seekParams.progress by seekBar.getMax() and multiplies by getTickCount() minus one to get a float. It stores that in `val`, truncates it to an int, uses it to index the String[] held in `handler`, and passes the label to VideoGifActivity.applySpeed. The arithmetic is fine. The name is the only problem, because `val` hides that the number is a tick position. I'm renaming it to `tick` and leaving the expression, the cast and the applySpeed call exactly as they are. I'm not pulling the index computation into a helper, because this is meant to be a pure readability change.

Since behaviour doesn't change, nothing else in the file needs updating. Other callbacks are getting the same kind of cleanup, swapping placeholder names for meaningful ones. A test could pin progress at 0 and at getMax() and check that the first and last labels reach applySpeed. It should pass both before and after the rename.